After a panorama is taken and stitched, the live view neither shows it nor shows the matching slice while the user drags the panorama seek bar. The monitor looks for these images in the temporary photo folder, but the panorama is saved to the regular photo folder. The live view should find and show them there.

The monitor presenter builds two paths. One is the full panorama, devId + "_Panoramic.jpg", which it decodes into a bitmap when the file exists and otherwise leaves null. The other is the slice for the current seek position, devId + "_Panoramic_" + index + ".jpg", which it passes to onPanoramaPTZMove. The index comes from PIC_NUM * progress / HorSteps and is clamped to PIC_NUM - 1. Both paths are built on MyApplication.PATH_PHOTO_TEMP. The new panorama test waits for the stitched image to appear under MyApplication.PATH_PHOTO, so the presenter is looking in the wrong folder. The fix is to move both paths to PATH_PHOTO and leave the index math alone.

I still need to check where the per-slice "_Panoramic_N" files get written. If they live anywhere other than PATH_PHOTO, changing only the presenter would break the drag preview. The missing-file case stays as it is, with a null bitmap. The test should drag to 400 of 800 and confirm that the live view shows the panorama and moves the camera.